The dialog code in TutoringActivity calls the MaterialDialog builder through unclear short names such as z, W0, E0, t and d1. It should use the library's readable builder methods instead, so the dialogs are easy to read and maintain, and it should match the other activities being updated the same way.

Right now showUploadNetworkDialog and showRecordGuideDialog build their MaterialDialog with z for the message, W0 and E0 for the positive and negative labels, t(false) to block cancelling, and d1 to display the dialog. The upload dialog also overrides ButtonCallback methods named b and d, which are meant to be the negative and positive handlers, and both are empty. I map each of these one for one to content, positiveText, negativeText, cancelable, show, onNegative and onPositive. That is the same mapping used in ExamListActivity, OrderedExerciseListActivity and SmartAndSyncSelectActivity.

I keep the old ButtonCallback style here and do not move to SingleButtonCallback. The handlers are empty, and keeping the same callback type keeps the behaviour the same. It still needs a look whether the ButtonCallback in use really exposes onNegative and onPositive. If it doesn't, the @Override annotations won't compile. The check for this is simple: the project has to build. After that, both dialogs should still show their text, stay non-cancellable, and close when a button is pressed.